The protobuf message and builder classes, ConsentLogEvent and its Builder among them, declare that they implement an interface named only `ka`. That name tells a reader nothing. They should declare the properly named message-or-builder interface, so the generated code is readable and consistent across the codebase.

Right now ConsentLogEvent extends hi and implements com.google.protobuf.ka, and its nested Builder extends ha and also implements ka. The many builder classes elsewhere, such as b_2, LabelInfoBuilder, TransformBuilder and EntryBuilder, follow the same pattern. The name ka is unclear. Its role, marking both messages and builders as lite message-or-builder types, suggests it should be MessageLiteOrBuilder. I am renaming only the interface reference in this file: the import and both implements clauses. The superclasses hi and ha, and the other protobuf imports such as hb, hh, hi and kk, stay as they are, to keep the change narrow. Renaming those is separate work.

Every class that implements or imports ka has to switch in the same sweep. The protobuf interface itself has to exist under the new name, which I still need to check, or the build breaks. No behaviour should change. A compile of the whole project is the real check, and a small test could assert that ConsentLogEvent and its Builder are instances of MessageLiteOrBuilder.